In the amusement action scene, if the scene is destroyed while the pet's roller-coaster animation is still running, the last delayed step still fires six seconds later and switches to the amusement park scene. A destroyed scene should never trigger a scene change.

Inside playPetMoveAnimation, a chain of postDelayed callbacks runs on mImgAnim. The doc comment says each callback checks isDestroy so a torn-down scene neither touches views nor switches scenes. It also admits one exception: the innermost coaster callback, scheduled 6000 ms out, calls mBaseSceneChanger.changeToAmusementParkScene(actionType) without checking. If the user leaves during that window, the old scene probably yanks the app into the amusement park on top of whatever is now showing.

I'm adding the same early return on isDestroy that the other callbacks use, rather than removing pending callbacks from the view on destroy. That keeps the pattern uniform, and the comment can now say the rule has no exceptions. A test should destroy the scene before the 6000 ms callback runs and assert that changeToAmusementParkScene is never invoked, while the undestroyed path still switches scenes.